When an NtProgram is passed through a Parcel, its Type is always restored as AIR, whatever it was before parceling. Its menus are written as one serializable list, so parceling fails or breaks whenever a menu payload is a parcelable model and not a serializable one. After a round trip through a Parcel, a program should keep its original Type and its full list of menus.

Right now the Parcel constructor reads the serialized Type into st and then straight away overwrites it with Type.AIR. The read only keeps the stream aligned, and the real value is thrown away. That explains the Type problem on its own: the write side already stores st as a serializable, so all that's needed is to stop replacing it. The comment that says the value is read only for alignment should go as well.

The menus field is an ArrayList of Pair<MenusType, Object>, and it gets written with writeSerializable on the whole list. That only works if every Pair and every payload is serializable. The payloads are probably NtObject subclasses, which are parcelables, so Java serialization is the wrong fit. One option is to make every payload Serializable. Instead I'll write the size, then for each entry write the MenusType with writeSerializable (an enum, probably) and the payload with writeParcelable, cast to NtObject. On the way back in, I read the count, rebuild the list with that capacity, and read each pair in the same order using the NtObject classloader. This means each payload has to be an NtObject. A payload of any other type would throw a ClassCastException, so I should check who fills menus. A null payload is fine, because writeParcelable and readParcelable handle null. A null menus list, though, would throw a NullPointerException on size(), so I need to check whether menus is always initialised.

A test should parcel a program with a non-AIR Type and several menus of different types, unparcel it, and check that st, the menu count, the order, each MenusType and each payload all match.